The flag that controls the in-game exit confirmation overlay is named `showAbout`, but it has nothing to do with an "about" screen. That misleads anyone reading the input handling, rendering or tests. Rename it so it plainly says it drives the exit confirmation, with no change in behaviour.

Today `BallGame.showAbout` is set true in MainCanvas when the player taps the top-right 90-pixel square during gameplay. Tapping the bottom-left corner clears it, and the bottom-right corner handles the other choice. While it is true, `handleInput` skips normal game input, and the draw code paints the background plus a "TT Down" prompt over the screen. So the flag really means "exit confirmation is showing", and the name `showAbout` suggests a different feature, which makes the touch logic hard to follow.

I'm renaming it to `showExitConfirm` rather than adding a second flag, because one boolean already carries the state and a duplicate could drift out of sync. Since it is a public static field, every reference has to move together: the field declaration and its two uses in BallGame, the three uses in MainCanvas's touch handling, and the assertions in PlayTest. PlayTest should still confirm that tapping (320, 40) sets the flag and tapping (40, 600) clears it. A project-wide search should confirm no other references remain.